The permission helper behind the start screen and the call-show pages still routes every request through helper classes with unclear names (tw2, sw2, ni6) and numbered methods. That makes the flow hard to read and tied to pieces we don't want to keep. It should use the standard RxPermissions library for asking and EventBus for the "next permission" notice. The per-permission result type callers receive should be readable. Screens need plainly named entry points for their requests. Prompts, statistics and callback outcomes must stay exactly as they are today.

Today every request path in PermissionHelper builds a tw2 around the activity and chains two calls whose names say nothing. The all-at-once paths use guochongshixiao890003 and guochongshixiao890001 and get a single boolean. The per-permission paths use guochongshixiao890004 and then either guochongshixiao890001 or guochongshixiao895634, and they receive an sw2 whose fields are read as guochongshixiao890000, 890001 and 890002. The sequential flow announces the entry it is about to request by building a MessageEvent with code 601 and passing it through ni6.guochongshixiao890006().guochongshixiao890002. The shapes match what RxPermissions and EventBus offer. A single boolean comes from request(...).subscribe, and per-permission results come from requestEach. From how the branches use the sw2 fields, they map onto name, granted and shouldShowRequestPermissionRationale.

I will call RxPermissions directly instead of keeping tw2 as a thin alias. An alias would leave the unclear names in place, and the call shapes already line up one to one. The 601 notice becomes EventBus.getDefault().post with an EventMessage that carries the same code and the same lookup into permissionDescriptions. The comment on that lookup notes that a key with no description gives a null payload, and that stays as it is. I still need to check that EventMessage has a matching (code, payload) constructor. I also need to check that the screens listening for 601 subscribe to EventMessage rather than MessageEvent, or the description banner stops updating.

ResultCallback currently hands out sw2. Passing the library's Permission straight through would tie every caller to the library type. So I map each requestEach item into PermissionResult, a small subclass copying name, granted and shouldShowRequestPermissionRationale, and the callback signatures take that type. The three-way branch and the PermissionStatistics.trackPermissionResult arguments stay the same. Granted reports (true, false), rationale-available denial reports (false, false), and the never-ask-again case reports (false, true). The counting path keeps the raw Permission as its HashMap key, since nothing leaves that method.

That counting path needs care. Its comment says a callback only fires once the map holds size entries. A permission listed twice, or two results that collide as keys, keeps the count below size and no callback fires at all. Swapping sw2 for Permission changes which equals and hashCode decide collisions, so I want to read how the library's Permission defines them before relying on it. Precedence is permanently denied, then denied, then granted, so a mix of 0, 1 and -1 still ends in onDeniedPermanently.

For the screens I add named public entry points. request is for the start screen, requestCallShowPermission takes a source used for statistics, and requestPermissionGroup, requestNecessaryPermissions and requestAllPermissions cover the rest. Each only delegates to the existing method, so behaviour stays the same. They take small callback interfaces extending the current ones. SettingsCallback extends FullCallback with a default onDeniedPermanently that forwards to onPermanentlyDenied, so implementers write one method. Delegating instead of renaming keeps any existing internal callers compiling. I still need to find which screens should move to the new names.

A test should check the requestEach branch mapping against the three statistics tuples, and that ResultCallback receives a PermissionResult with the right name. It should check that the sequential flow posts one 601 EventMessage before each next request, including the null-payload case. It should check the precedence outcome of the counting path for mixed results. Finally, it should check that a SettingsCallback reached through onDeniedPermanently ends up in onPermanentlyDenied.